On the settings screen, confirming "delete messages" shows the success toast, but the stored messages stay, and the action bar's message badge does not change. The credits recharge option also fails to ask for the phone-call permission it needs. Deleting should really empty the inbox and refresh the action bar, and recharge should be able to request that permission from this screen.

Today the positive branch of the delete-messages confirmation only shows the delete_messages_succ toast. Nothing touches the Inbox, so the toast reports something that never happens. I'll take the message list from Inbox.getInstance(context), clear it, and call saveInbox() so the empty state is persisted and survives a restart. After that I'll call CustomActionbar.updateView(context) so the unread indicator reflects the change right away instead of waiting for some later broadcast. The SmsCommander here is built with only a context. Recharging credits goes through it and probably needs an Activity to request CALL_PHONE, so I'll give it a WeakReference to this activity through setActivity. The weak reference avoids pinning the activity if the commander outlives it. I'll add a short comment explaining why it's there.

The nested responseReceiver currently passes its own onReceive context to CustomActionbar.updateView. That is the receiver's context, not necessarily this activity, and the action bar views probably need the activity. I'll pass SettingsActivity.this instead.

Tests should check three things: after accepting the delete dialog the inbox is empty and stays empty when reloaded; the toast still appears; and the action bar is refreshed. A recharge test should confirm the permission request goes through this activity.